ShowAdAction and the other small action classes inherit from unclear types (l_2, cd.a_2) and return an opaque tc.k_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types directly, and keep the same behavior.

ShowAdAction is a no-argument callback. It extends l_2, implements cd.a_2, and its invoke() asks AdmobManager to show an interstitial, passing a FinishOnNextAction for the activity, then returns k_2.a. These names say nothing about their role. From how they are used, they probably play the parts of Kotlin's Lambda base class, the Function0 interface and Unit.INSTANCE. So I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return value to Unit.INSTANCE. The constructor and the ad call stay as they are.

This has to happen across every sibling action at once, since callers treat them all as the same function type. That covers OpenItemAction, ShareAction, SaveImageAction and the rest, plus Ref.ObjectRef and CollectionsKt where they are used. A wrapper or adapter layer would only add indirection. Before finishing I still need to check that whatever invokes these actions accepts Function0. A test should confirm that invoke() calls showInterstitial with the activity and returns Unit.INSTANCE.